The media-selection bridge that hands picked photos and videos back to Flutter is hard to read. The result callbacks and the result handler call the picked list `result1`, which sits right next to the Flutter `MethodChannel.Result` named `result` and is easy to confuse with it. The select-limit tip callback compares against a bare `13`, and the MP4 filter goes through throwaway locals. Other helper classes have the same kind of naming. I want this cleaned up so the intent is obvious at a glance, with no change in what users see or what Flutter receives.

Today `SelectMedia` routes both the camera path (`openCamera(...).forResultActivity`) and the gallery path (`forResult`) into `resultHandle(result, result1)`. There, `result` is the Flutter channel reply and `result1` is the `ArrayList<LocalMedia>` the user picked. Two parameters with nearly the same name but unrelated types make the handler hard to scan. I'll rename the list to `selected` in both `onResult` overrides, in the `resultHandle` signature, in its for-each loop and in its javadoc `@param`. Nothing about how the map entries are built changes.

In `onSelectLimitTips` the check is `limitType == 13`, and the only thing that explains it is a comment. PictureSelector has a `SelectLimitType` class, and `SELECT_NOT_SUPPORT_SELECT_LIMIT` is the one I'll compare against. Comparing against that named constant says what is meant, and it keeps the check tied to the library if the number ever moves. Before I swap it in, I still need to confirm in the library version we depend on that the constant really is 13, so the MP4 toast and the `return true` fire in exactly the same case as now. I'll keep the comment but give the constant's name alongside the number, and I'll leave every other limit type returning false.

`onSelectFilter` keeps a local `s = "video/mp4"` and a boolean `strATrue` only to negate it. I'll return `!media.getMimeType().equals("video/mp4")` directly. The behaviour stays identical: an exact, case-sensitive match keeps the item, and anything else returns true and is filtered out. I'm choosing a plain inline over a shared constant because the literal is used only here, and the existing comment already explains it.

The same kind of tidying applies in neighbouring helpers. That means dropping single-use temporaries in `JSONUtils` and `HttpClient`, renaming the `Map.Entry` loop variable from `map` to `entry`, renaming the shadowing `f` variables in `DownLoadFileActivity` to `dir` and `downloaded`, and giving `WaterUtils` parameters names like `savePath` and `line`. Each of these should be a pure rename or inline. A test should pin down three things. First, `onSelectLimitTips` returns true and shows the toast only for the not-supported limit type. Second, `onSelectFilter` returns false for "video/mp4" and true for other mime types such as "video/quicktime". Third, both the camera and gallery results still reach Flutter with the same map contents.